The current-page document class that PageManager hands out has moved to a different package under a new name. The image view model, and many other screens and helpers that ask for the current page, still refer to the old class. They need to follow the move so the app builds and behaves as before.

In ImageViewModel, the first case of the switch asks PageManager.getCurrentPage() for the current page. It holds the result in a local typed as MindDocument, checks it for null, and reads the editor's selected shape and its leaf count. That result is probably now of the relocated controller type in app.mindmap.doc.layout, so the old import and the old declared type no longer line up. I could cast or keep a shim class under the old name. Java has no type alias, though, and a shim would leave two names for one concept. I'd rather retype the local and swap the import.

The logic stays as it is. The null check, getEditor().getSelectedShape() and the countLeafShapes() test are all unchanged, so the new type still needs to expose getEditor(). Every other caller of getCurrentPage() needs the same update: the render cache thread, the picture picker, the cloud file view model, the shape load task, the share transfer manager, the recent color cache, the graffiti activity, the translate fragment, the text path fragment and the editor main fragment. The main check is that the project compiles. A test can also confirm that this case still takes the selected-shape path when a page exists and skips it when there is none.